The wheel buttons in the action sheet (extension, telehealth site, age) each build their own picker dialog with the same theme, OK/Cancel buttons and result handoff, copied almost line for line. Any fix or styling change has to be repeated in every copy and they can drift apart. The buttons should share one dialog behaviour without any visible change for users.

Today ExtensionWheelButton.onClick builds a NumberPicker over the extension_list array, sets it to the entry whose text matches the button's label, wraps it in an AlertDialog.Builder themed with AppThemeSystem, and on OK passes picker.getValue() to onResultListener. Cancel does nothing. TeleHealthWheelButton and AgeWheelButton carry the same builder code. The telehealth one only matches against the site names, not the trailing custom-URL entry. The age one fills its picker with numbers rather than names. So I'll split the shared part in two inside the package: one helper that builds a name wheel, given a count of how many leading names may match the shown text, and one that shows any picker in the dialog and reports the value through a small callback interface.

A single helper that takes the array and the shown text would not fit. The age button needs only the dialog half, and telehealth must not preselect the custom entry, hence the count. For extensions the count is the whole array. The loop keeps the last match, as before. The button still stores the returned Dialog in this.dialog, so any code that dismisses or checks it keeps working. The AlertDialog and DialogInterface imports become unused and go. A test should open the button, check that the wheel starts on the label's entry, and check that OK reports the picked index while Cancel reports nothing.